The Robolectric server tests build activities and never destroy them. A screen from one test can stay registered on the app's static event buses and keep reacting to events in later tests, so results depend on which tests ran earlier. Each test should leave no live screens behind when it ends, so tests stay isolated and stable. Test code should still build activities about as easily as with Robolectric directly.

Today every test calls Robolectric.buildActivity itself and keeps the controller only long enough to call setup() and get(). Nothing ever pauses or destroys those activities. Screens that register on static event buses in their lifecycle therefore probably stay registered after the test. A later test that posts to the bus can reach a stale activity from an earlier test. The @After in the base class only clears the "server" property and stops the stub server. Because every server test extends that base, it is the natural place to track screens. I'll give it a protected buildActivity(type, intent) overload, plus one without an intent, that wraps Robolectric.buildActivity and records each controller in a list. At teardown I close them in reverse order of creation, so later screens go before the ones that opened them. I then idle the main looper so posted lifecycle work runs, and only after that clear the property and stop the server. ActivityController.close() should handle screens that are already finishing, such as the splash that finishes itself, but that is worth a check.

The test classes need their static helpers (build, open, signIn) made instance methods so they can call the inherited builder, and their Robolectric imports dropped. The forum detail test may need to wait for the name field to fill, since timing can shift once stale screens stop interfering. The existing tests passing in any order is the check.